Several test classes each define their own private helper that reads the userID out of a Login reply. Some call it id and some call it uid, and one of them takes no argument and reads a fixed user field. The copies are identical in effect. The tests should share one way of getting a user's id, so that the duplicates go away and the naming is the same in every test class.

Right now FindServiceJobsTest has a private uid() that returns user.get("userID").getAsString() for the test's own user field. GroupJobsTest has a static uid(JsonObject). ShellJobsTest, ScheduleReportJobsTest and TaskJobsTest each carry a private static id(JsonObject). All five do the same lookup. These tests already share AppTestBase as their parent class, so the duplication has no reason to exist.

I'm putting one protected static id(JsonObject user) in AppTestBase. I'm choosing id over uid because three classes already call it that, so fewer call sites change. I'm giving it a parameter, because most callers pass different users: owners, ravi, and whoever does the assigning. A no-argument version tied to one field would not fit them. In FindServiceJobsTest every uid() becomes id(user). That covers the chat() setup post, chatWithAProvider, recorded() and bills(). Then the private method goes. Removing it leaves one blank line behind, which is fine. In bills(), the other customer's id is still read inline through .get("userID"). I could route it through id() as well, but I'll leave it alone here. Everything in GroupJobsTest moves from uid(owner) to id(owner), including the groups() stream filter and the admin subscription post.

There is one thing to watch. A private id with the same signature would not compile against the protected base method, because it would hide it with weaker access, so every local copy has to be deleted and not just left in place. The local variables named id and uid in GroupJobsTest and FindServiceJobsTest don't clash with a method call. This is test infrastructure only, so no behaviour changes. All these suites should compile and pass exactly as before.